The chat tab's counter repository has its own private copy of the back-end response handling. That copy decides which UI state to post for a missing body, a 401, any other error code, a timeout or a network failure. The same handling also lives privately in the main facility repository, and the new camera repository needs it too. Copies like these drift apart over time. I want a single shared version of this handling that every repository uses, so that all back-end calls treat failures identically and the counter badges keep working exactly as they do now.

Today `CounterMessageRepositoryImpl.refreshCounters` calls a private `count` helper twice, once for notifications and once for messages. `count` runs the call. On a 2xx with a body it returns `counter ?: 0`. On a 2xx without a body it posts `UiStateLoaded`. On a 401 with non-empty error text it posts `UiStateLoading` for 500 ms and then null. On any other code it posts `UiStateError` and tries to parse the text as `CounterDto`, discarding the result. Timeouts and I/O errors go to `postTimeoutError` and `postNetworkError`. Every path except the first returns null. `MainRepositoryImpl` has a private generic `request(errorType, call, map)` that does the same thing.

Rather than copying that generic helper into each repository, I'm moving it into `BaseRepository` as an internal function. Counters, the main repository and the camera repository all extend that class and already share `uiState` and the post-error helpers there. The counter repository then calls `request(CounterDto::class.java, { api.getNotificationsCounter() }) { it.counter ?: 0 }`, and likewise for messages. The behaviour matches `count` exactly, including the 401 pause and the parse attempt. The Gson, delay, Response, UiState and exception imports leave the counter file, and all but UiState move to the base class. `MainRepositoryImpl` drops its private copy, and its doc reference is updated to point to `BaseRepository.request`.

The edge case to keep is the partial-failure rule. If both calls return null, nothing is posted and the badges keep their last counts. If only one fails, that one shows 0. A test should check the following. A 2xx body with a null `counter` yields 0. One failing call still posts `ChatsCounters` with 0 for the failed count. Two failures post nothing. A 401 posts its text as loading and then null. A non-401 error posts `UiStateError` with the code and the text.